The login test suite covers phone-number and OTP sign-in, but nothing exercises what a brand-new install goes through. On a fresh install the splash signs the device's guest in and opens the onboarding steps, where the reader picks first comics and continues to the feed. Nothing checks that this path ends on the feed, that the automatically created profile reaches the backend with the right full name, or that the chosen comic lands in the library. A regression anywhere in that chain would go unnoticed. A test should pin down this whole first-run experience.

The existing tests in LoginJobsTest start the harness and drive login screens such as PhoneNumberFragment2 and EnterOtpFragment. Helpers already exist elsewhere: StartJobsTest.freshInstall to reset to a first-run state, ReaderJobsTest.build and ReaderJobsTest.until to launch an activity and poll for a condition, AppHarness.nextStarted to catch the next started intent, and backend readers in StartJobsTest and Home. I want a new test that chains these from SplashActivity through OnBoardingStepsActivity to FeedActivity, without adding new helpers.

The splash launches onboarding by intent, so I build OnBoardingStepsActivity myself with Robolectric from the intent AppHarness.nextStarted returns. The comic list loads asynchronously, so I wait until a RecyclerView under the decor view has a non-empty adapter. Robolectric does not lay views out by itself, and findViewHolderForAdapterPosition returns nothing until layout has run. So I measure the list at 1080 by 1920 with EXACTLY specs and lay it out before clicking the first item. The continue button lives in the LottieListBinding7 binding, which I find through DataBindingUtil.findBinding on the list; that the list is the binding's root is an assumption I should confirm. The activity keeps listening on the bus until destroyed, so I pause, stop and destroy it before asserting. That keeps it from reacting to later tests, and @After's finishAll still runs.

The test should pin down three things. The next started activity must be FeedActivity. The profile fetched from user_api/user.get_profile_details must have a fullname matching CommonLib.getFullName(), which shows the generated profile was sent. The backend's "library" set for CommonLib.getUid() must hold exactly one entry, the comic that was picked. The imports I need are RecyclerView and LottieListBinding7.